Tapping a OneSignal notification acts on stale data. A payload without "type" or "title" picks up the values left from an earlier tap. A notification with neither additional data nor a launch URL still tries to open a URL. Each tap should act only on its own payload, and a tap with nothing to open should do nothing.

In the opened handler, notiType and notiTitle are fields that persist between calls. When additionalData is present, each field is assigned only if the payload has that key. A payload missing "type" or "title" therefore keeps whatever the previous tap stored, and the existing comment even states this. I'll reset both fields to null at the top of the try block, before the has() checks, so every tap starts clean. I prefer this to adding else branches on each has() check because it puts the reset in one place. Code further down that reads notiType or notiTitle probably needs a look to confirm it handles null.

When additionalData is null, the else branch sets notiType to "URL" and builds an ACTION_VIEW intent from launchURL even when launchURL is null. I'll guard that branch on launchURL being non-null, so a bare notification does nothing.

Tests should cover three cases. A second tap with no "title" must not carry over the first tap's title. A payload without additionalData or a launch URL must start no activity. A launch URL alone must still open the URL.